The dashboard presenter has names that say the wrong thing. In `showJobStatus`, the local `doneTasks` holds the result of `getTasksLeftToDo()`, which is the number of tasks still open, not tasks done. The comparator that sorts `logbookEntries` names its parameters `task1`/`task2`. Anyone reading the job-status branches could get the logic backwards. The names should match what the values are, and behaviour must not change.

In `showJobStatus`, the code takes `getTasksLeftToDo()` and stores it in a variable called `doneTasks`. It then hides the card when that count equals `getTotalTasks()`, shows "completed" when it is 0, "left to do" when it is 3 or more, and "almost completed" when it is below 3. Those branches are right only if the value is the open count. The name says the opposite, and the comment even has to explain that "doneTasks holds the count of open tasks". I rename it to `openTasks` and reword the comment so it no longer apologises for the name. I keep the rest of the comment: 10 open hides, 0 completed, 4 left to do, 2 almost, and an empty or null list gives 0 == 0 and hides the card. I am not changing the comparisons. The trailing `openTasks < 3` check is redundant after `>= 3`, but simplifying it is outside a pure rename. In the sort block, the lambda for `this.logbookEntries` reuses `task1`/`task2`, probably copied from the periodic-task line, so I rename them `entry1`/`entry2`.

These are local renames, so nothing outside the method depends on them. The same clean-up also touches the view holder's field and the `showDate` parameter elsewhere. No behaviour changes, so the existing tests of which job-status view method fires for 0, 1–2, 3+ and all-open counts should pass as they are. If no such tests exist, those boundary cases are the ones to pin down.